The leaderboard-building code in GameCanvasView is hard to read. A flag deciding whether an entry is shown as the single "not reached" line has a meaningless name. The value text is built through throwaway aliases of the same buffer. Clean this up so the code is easier to maintain, and keep behaviour exactly as it is.

In this menu-building routine, a boolean named jj records whether the entry at offset has not been reached yet. It is true when offset equals GameScene.stage with GameScene.race at 0, or when offset is past the stage, and in both cases only while offset is below 7. When it is set, the menu gets one label from string 212 instead of the list. The comment above it already says this, so I rename it notReached and keep the condition exactly as it is. I considered folding the if/else into one expression, but the current shape makes the bounds easy to check, so I leave it.

Further down, rhs and rhs3 are just local aliases of valueBuffer. They add indirection and suggest separate buffers where there is only one. I call delete and append directly on valueBuffer. The append order, the descending choice between buffer[i] and codes[offsetIdx + textIndex], and the '/' label suffix for the first three entries all stay the same. Nothing outside this method should need changes. A test should confirm the menu text is identical for reached and not-reached offsets, including offset 7 and the race 0 case.